The diagnostic list screen can crash when a sync change id is set but no current mail state has been loaded yet. The background fetch of the current change id also leaves its HTTP client's connections open afterwards. The screen should stay stable, and the fetch should free its network resources however it ends.

When the counts are refreshed, the code checks that SyncFlowMethods.currentChangeId is non-zero and then calls mCurrentStateModel.getChangeId(). Nothing guards mCurrentStateModel, so if the state model hasn't been fetched yet, or the fetch failed, this throws a NullPointerException. I'll add the null check to the outer condition. I'm not adding a separate early return, because the inner branch is empty and the check only has to keep us from dereferencing null.

In doInBackground, an HttpClient is created for the current-state request, but its connection manager is never shut down. Every run leaks connections, and more so when an IOException is swallowed. I'll start httpClient as null and shut down its connection manager in a finally block, guarded by a null check, because construction itself can fail before it is assigned. The return of serviceFetchedChangeId stays the same. A test should cover a null state model with a non-zero change id, and check that shutdown happens on both the success and exception paths.